The review-order screen does not build. Its coupon click handling (apply, clear, and the two "all coupons" actions) refers to views and view-model state under names that the screen's layout binding and the billing view model do not have. Applying, clearing and browsing coupons should work again against the real names, with behaviour unchanged.

Today ReviewOrderClickHandler picks its action from `type`. Action 0 reads the typed code and calls applyCoupon with the plan id. Action 1 clears the field, hides the applied-coupon view and resets `promotionCode`. Actions 2 and else open AllCouponsDialog with a ReviewOrderCouponCallback, using index 0 or 1. It reads `binding.promotionCode`, `binding.appliedCoupon` and `planCouponsStateReadOnly`. The activity uses `binding.includeCoupon` and `couponResultFlowReadOnly`, so the handler's names probably don't match the generated binding or BillingViewModel. I'll point it at `etCoupon`, `includeCoupon.couponView` and `planCouponsState`, which is the smallest fix that keeps the logic as it is.

The activity needs matching edits. `plan`, `billingViewModel`, `promotionCode` and `showPromotionCode` stop being private so the handler and callback can reach them. Its listeners are wired as ReviewOrderClickListener, so they switch to ReviewOrderClickHandler. The coupon flow becomes `couponResultFlow`, the profile call becomes `getUserProfileModel`, and the transition call becomes `makeSceneTransitionAnimation`. Whether `planCouponsState` exposes `.value` from a public StateFlow still needs a look. A test should check that action 0 does nothing when the field is empty, and that action 1 hides the coupon view and empties `promotionCode`.